On the sparring teacher details screen, two things go wrong. A user who logs in after the screen opens is still sent to login when they try to book a class. And when the teacher details response has no share link, the screen throws an error and the share title, summary and thumbnail are never filled in. Booking should use the current login state, and a missing share link should be tolerated.

openSchedule checks the token, uid and register fields before letting the user into the booking flow. Those fields are probably set once when the activity starts. If the user logs in while the screen is open, the stored values are stale, the check still fails, and navigateToLogin is called again. The fix is to re-read uid, token and register from MMKVUtils at the top of openSchedule. That way the check always sees the current session, and I don't have to track when else the fields might need refreshing.

In the details response handler, getShare() is trimmed without a null check. A response with no share link throws before shareTitle, shareSummary and the thumbnail are assigned. I'll use an empty string when the link is null, so the remaining share fields still get set. Tests should cover booking after a login made mid-session, and a details response whose share link is null but which still has a title and content.